The page's `canBack()` call into the JavaScript bridge asks the WebView whether it can go back straight from the thread the bridge call arrives on. A WebView only answers correctly on the main thread. The page needs a reliable back-navigation answer from this method, without errors or wrong results from the wrong thread.

Right now `canBack()` in `InJavaScriptLocalObj` returns `mWebview.canGoBack()` directly. The method is a `@JavascriptInterface`, so the page calls it on the WebView's bridge thread, not the main thread. WebView methods belong on the main thread, so this call can misbehave. Because the method returns a boolean to JavaScript, I can't just post the work and forget it; the bridge thread has to wait for the answer.

My plan is to check `Looper.myLooper()` against the main looper. If we're already on the main thread, I call `canGoBack()` directly, which also avoids deadlocking by posting to ourselves and then waiting. Otherwise I wrap `mWebview::canGoBack` in a `FutureTask`, post it to the WebView, and block on `get()`. Any exception gets logged through `LogUtils` and the method falls through to return false, the same result as when `mWebview` is null.

`get()` has no timeout, so if the main thread is stuck, the bridge thread waits too. A test should pin down that a call from a background thread returns the main thread's result, and that a call on the main thread doesn't hang.